When a terminal group has several product assignments, each granting the same BKVP, the BKVP receives the same TXAMK once per assignment instead of once. Each authorised KVP should get each TXAMK exactly once, whatever the number of product assignments, so it does not process duplicates.

Right now the forwarding loop walks over every IBerechtigterKVP that kvpErmitteln.alleBerechtigtenKVPs returns for the BKVP and the terminal group, and calls sendTxAMK for each one. That lookup is probably built from the authorisation rows, and there is one row per product assignment. So a BKVP authorised through two product assignments of the same group shows up twice, and the message goes out twice. I won't change the lookup, because other callers may need it to return one entry per assignment. Instead I remove duplicates at the sending point. I map each entry to its getKVPId, keep each distinct id once, and send one message per id. The entries are only needed for their id, so nothing else is lost.

In the test setup I add a second, inactive product assignment (4096/2) to terminal group 7 with the same BKVP 4100. The test then checks that the partner receives exactly one TXAMK of configuration type 5 for group 7 and product 1. To make that setup possible, the produktzuordnung helper needs a product-id parameter.